Several test classes boot the app through the splash screen, each in its own way, and each waits for a different subset of the splash's background work. Some of that work can finish during a later test and make it flaky. Every test should start the app the same way, and the start should count as done only once the splash has stored everything the backend returns and has forwarded to the main screen.

Today NewsPaperTest builds SplashActivity after AppTestSupport.backend() and waits for the newspaper URL and then for the next started activity. StartTest, MainTest and JzTests copy the same steps, but each waits for something different. StartTest waits for the newspaper URL and the tabs, JzTests waits for the tabs and the forward, and MainTest waits only for the forward. None of them waits for the stored user version. So a backend answer the splash has not handled yet can land in whatever test runs next, and the results depend on test order.

I want one helper in AppTestSupport that does the setup and waits until the newspaper URL, the user info version and the project tabs are all stored. It then returns the forward, checked with started(MainActivity.class). Each call site shrinks to that one call. NewsPaperTest then reads the stored URL straight away and drops its SplashActivity import. StartTest asserts against the returned Intent. A test should pin down that all three answers are present and that the forward targets MainActivity.